Logging calls across the app go through many different names on Logz (debug, log, I, E, error, logException). That makes the code inconsistent and harder to search and maintain. We want every call to use one standard set of short level methods. Debug traces should clearly log at debug level and exceptions at error level.

In LiveAnimEffectPresenter, two spots trace the show state before they finish an animation. One is in the loach-layout finish path, which checks loachLayout.isShowState(). The other is in the SVGA finish path, which checks svgaLayout.isShowState(). Both currently call Logz.debug with a concatenated string. Elsewhere the same intent is written as Logz.log, Logz.I, Logz.E, Logz.error or Logz.logException. That scatter is the problem. Some of those names, like I for an exception, don't even match the level the message deserves. I'm settling on Logz.d for debug traces and Logz.e for exceptions, so these two calls become Logz.d with the same message text and the same null guards.

I'm not adding wrappers or aliases, because keeping the old names would preserve exactly the inconsistency I'm removing. The remaining call sites have to switch in the same sweep. Examples are the format-string call in LiveSvgaGiftTipLayout, which passes varargs to Logz.d, and the exception handlers in the storage, JSON and view classes. One thing still needs a look: that Logz.d accepts a plain string as well as a format with arguments. There's no behavior to test beyond the code compiling and the message text staying unchanged.